Reminders and recordings set from search results go wrong. A reminder for a programme starting at 12-something can land on the wrong half of the day. Its day can be off, especially near the end of a month. Opening the set-subscriber dialog from a result passes the channel id where the event id belongs. The record request goes to a fixed address instead of the configured API host. Reminders should fire on the programme's real date and time, and record requests should target the right event on the right server.

In the search adapter's reminder path, dNum comes from Integer.parseInt(Utilities.getDate(startTime)). The nearby comment says dNum is a day offset added to today's date with calendar.add(Calendar.DATE, dNum). Parsing a date fragment as an int probably gives a day-of-month value or similar, not the number of days from today. The search result model should already know the real day offset. So I'll take it from searchResModel.getDayNum(startTime), which I still need to check. The more-info parser had the same mistake. It compared days of the month, and it now computes days between dates, rounding to whole days to absorb DST shifts. The search side needs to do the same, or it breaks across a month boundary.

The hour bug sits in calendar.set(Calendar.HOUR, remHrs). Calendar.HOUR is the 12-hour field and is read together with AM_PM. A clock hour of 12 therefore overflows. 12 with PM becomes midnight of the next day, and 12 with AM becomes noon. Taking remHrs % 12 maps 12 to 0 while leaving 1 through 11 alone, so the AM_PM value chosen above decides the half of the day. Converting to 24-hour time and using HOUR_OF_DAY would also work, but it means reworking how intAM_PM is derived. The modulo is the smaller fix.

The set-subscriber dialog gets chId under "EVENT_ID". It should get eventId. The record URL hard-codes a host, so I'll build it from XMLParser.XML_API_HOST like the other calls, which probably lets tests point at a stub server. Tests should pin down several cases. A 12:05 PM start two days out must produce a reminder at 12:05 on that date, the same across a month end. The dialog arguments must carry the event id, and the record request must reach the configured host.